When no time step is configured, the PI REST service's default time step is given as "SETS60TZ1". Runs dispatched through the service will round time zero down to that step, so the default must plainly be an hourly equidistant step. The field default and the configuration fallback must also stay the same. A configured TIME_STEP property should still take precedence.

Right now the service decodes its time step with SimpleEquidistantTimeStep.decode in two places. One is the field initialiser. The other is init, which falls back to the same string when the TIME_STEP property is missing, and a comment there says it is the same one the field initialiser uses. Both use "SETS60TZ1". It is unclear what decode makes of that string. Probably it does not yield a plain one-hour equidistant step in the form the decoder expects, and I still need to check how decode handles it. This matters now because the new run-task path rounds time zero down to the service's time step, so a wrong default would move every run's time zero.

I'll change both defaults to "equidistant 3600s", an hour written in terms the equidistant decoder clearly describes. Changing only one would break the agreement the comment describes. Whatever reads the TIME_STEP property stays the same, so an explicit setting still wins. A test should check two things. With no TIME_STEP property, the decoded step is 3600 seconds and a time zero such as 06:25 rounds down to 06:00. An explicitly configured step is still used.